The tester activity keeps its BookStore in a public field called databaseHelper. The name suggests a SQLite open-helper rather than the store, so code that reads activity.databaseHelper.database or .openHelper is confusing. The field should carry a name that says it holds the book store. Every listener and test should keep behaving exactly as before.

GSiDatabaseTester declares a public BookStore field named databaseHelper, creates it in onCreate, and uses it in onPause and onResume to close and reopen the underlying database and openHelper. The click listeners all reach through it for their work. These include the add, delete, list, clear and last-page listeners, and this add listener calls addEntry with a GSiBookmark in mode 0 and a GSiAnnotation otherwise. Because the field is public and accessed directly, renaming it means touching every user at once, and that includes the test class that asserts on getBookmarks.

I am renaming the field rather than adding an accessor or a second alias. An accessor would still leave a misleading field name behind, and an alias would leave two names for one object. In ClearEntriesClickListener, the local variables also called database sit awkwardly in database.database, so I am renaming them too. This is a pure rename with no logic change. The existing MediaScreensTest flow of add, invalid-page no-ops, delete and set-last should pass unchanged once it refers to bookStore. I still need to search the project for any other databaseHelper references.